The quiz list's LazyColumn content (dispatch kind 21) is handled among the library internals and is written against a non-Compose list scope and helper types, not Compose's LazyListScope. It should sit with the app's own dispatch and call the real Compose API, so quiz items render and are keyed correctly.

Today case 21 in DispatchLambdaLibraryInternals casts the invoke parameter to ListScope and checks it with ComposeChecks.requireParameter. It builds keys through KeyFactory(20) wrapped in a CallbackFunction, and content types through IndexedNoOpFunction(1, itemsX). It wraps ItemComposableLambda(itemsX, context, 1) in a ComposableLambda with key 802480018, then calls addItem with the list size. This is app content, since it captures the quiz list and a Context, not library plumbing. The LazyListContent and LazyRowContent classes are also moving to LazyListScope, Function1 and ComposableLambdaImpl, so this case should follow the same pattern.

I am moving case 21 into DispatchLambda, next to 26 to 28. I keep the list-size count, IndexedNoOpFunction(1, itemsX), ItemComposableLambda and the 802480018 key. I call LazyListScope.items, pass the ComposableLambdaImpl cast to Function4, and check the receiver with Intrinsics. The key becomes an index-to-item lookup that returns app.quiz.data.QuizState.number. Whether KeyFactory(20) produced the same keys still needs a look, and a list that holds anything other than QuizState will now throw ClassCastException. The DispatchLambda doc comment must say that 21 is no longer a share kind. Every place that builds kind 21 needs checking, so that it constructs DispatchLambda rather than the internals class. A test should check that the item count matches the list, that each key equals the item's number, and that kinds outside 21 and 26 to 28 still reach the share branch.